The generated form bindings call binding adapters spread across several helper classes in different packages, each with its own method names for the same things. We want every form binding to use the one consolidated set of text-field adapters, so the setup stays consistent and maintainable.

LoginFormBinding currently imports adapters.BindingHelpers. On its first dirty pass (mDirty & 0x1L) it calls setMask on addressInput with "### ### ####", a ten-digit pattern grouped 3, 3 and 4. It then calls setFlag(..., true) on nameLayout, emailLayout, phoneLayout, addressLayout and noteLayout. The sibling bindings do the same work under other names: setInputMask, setEnabledFlag, setLayoutEnabled and setLayoutOption, imported from adapters, app.binding, bindings and app.util. That spread is the problem. The adapters now live in app.ui.textfield.BindingHelpersKt as top-level Kotlin functions. Java has to reach them through the generated Kt class, so I import that class rather than try to keep a Java-style helper.

The mapping here is setMask to bindInputFormat, keeping the same pattern string. Each setFlag call becomes setErrorPadding with the same true argument on the same five layouts. The dirty-flag condition stays untouched. The other bindings need the same treatment, which I am doing alongside this one. I still need to check whether anything else references the old helper classes before I remove them. A test should bind the login form and check that addressInput applies the 3-3-4 format, and that each of the five layouts gets error padding enabled.